When switching between days on the program and favorites screens, only the sliding part of the transition plays. Anything else meant to go with it, such as the fade the favorites screen expects, never runs. The old day's rows should also be swapped out only after the whole outgoing transition ends. The content container is also held in a static field shared by every instance of these activities. Each activity should keep its own.

In Programok, both transition methods build an AnimationSet called AnimSet and add the TranslateAnimation to it. They then start the bare translate on ContainerContent instead of the set. So whatever else is put into AnimSet is built but never played. In the outgoing method, the listener that swaps rows in onAnimationEnd is also attached to the translate, not the set. Favorites has the same pattern with its set and animation, and its comment says rows swap once the old content has "faded and slid away". That fade clearly isn't happening today. The fix is to start the set and move the listener onto the set. Then the swap waits for the whole composite to finish, not just the 500 ms slide. If another member of the set runs longer, the end callback moves with it, which is the intended behaviour.

ContainerContent is declared static in both activities. A static view reference outlives the activity, and a re-created instance or a second instance would share or overwrite it. I'll make it an instance field in both classes. I still need to check whether any other class reaches it as Programok.ContainerContent or Favorites.ContainerContent, because those call sites would stop compiling. A test should check three things. Each day change runs the full set. Rows swap exactly once, after the set ends. A re-created activity animates its own container.